The agent model parser passes named arguments that no longer match the current field names of the card and approval-request types: the command card's displayed text, the image result's remote URL, and the approval request's JSON id. The code should compile again and keep filling in the same data.

This code builds AgentCard.Command with `command = displayCommand(item)`, the image-style card with `resultUrl = item.strOrNull("resultUrl")`, and AgentApprovalRequest with `requestIdJson = idJson`. The constructors these calls target probably now use the names title, remoteUrl and idJson, since the other files are changing alongside. Named arguments that no longer exist fail to compile, so these call sites have to follow the new names. The values stay the same. displayCommand still builds the shown text, and the JSON key read from the protocol stays "resultUrl", because that is the wire format and not our property name.

Positional arguments would also hide the rename, but I would rather keep named ones so the fields stay readable and an argument cannot be put in the wrong slot. I still need to look at the other places that build or read these fields, such as UI code reading .command or .resultUrl, and update them too. A test should parse a commandExecution item and check that title equals the displayed command. It should check that a resultUrl in the JSON ends up in remoteUrl. It should also check that an approval request keeps the original id JSON in idJson.